The wallet home tab and several other screens use a scattered mix of dp-to-pixel helpers, each under a different name. The wallet grid's item spacing should come from one shared dp-to-pixel helper, so that every screen sizes its gaps the same way and doesn't depend on a helper that is going away.

Right now WalletFragmentV2 adds a SpaceItemDecoration to gridList only when it has no decorations yet. That decoration uses 2 columns with 16dp gaps, and the pixel values come from DensityUtils.INSTANCE.dp2px. The INSTANCE call suggests DensityUtils is a Kotlin object. Other screens do the same job through SizeUtils, ScreenUtils, UiUtils, DisplayUtil and DensityUtil. I'm folding all of these into a single DisplayUtils whose companion dp2px is @JvmStatic. That lets this Java file call DisplayUtils.dp2px directly, with no INSTANCE or Companion.

The Kotlin callers can keep their local names by using import aliases, so their dp2px calls stay untouched. Java has no import aliases, so here I change both the import and the call. The 16dp values and the guard on getItemDecorationCount stay as they are. The new dp2px rounds with density plus 0.5. A test should check that dp2px(16f) matches the expected pixel count at a few densities, and that the grid still gets exactly one decoration after repeated setup. Other Java callers of the old helpers probably need the same treatment, and I still need to check for them.